The `throwToTimeshift` method in `MenuWatchActivity` names its seconds parameter `mTime`. The `m` prefix is the field convention, so the name reads as if it were a member field. It should be renamed to plain parameter naming so the method reads clearly. This fits the wider naming cleanup across the app. Behaviour must stay exactly as it is.

`throwToTimeshift(int id, long started_at, int mTime, boolean autoPlay)` takes a timeshift offset in seconds. It logs the offset and puts `mTime * 1000L` into the intent as `intentPlayTime` for TvActivity. The `m` prefix signals a member field, so a reader scanning the body could mistake it for activity state. I'll rename it to `time`. That name matches the Javadoc's "seconds, sent in milliseconds" description, and I'll update the comment so it names the parameter correctly.

The rename is local to the method. Its uses are the Javadoc reference, the Log.d message and the multiplication, and all three change together. Callers pass the value by position, so they need no edits. I'll leave `started_at` alone even though it isn't camelCase. Renaming it is a separate decision and would widen the change.

The long multiplication by 1000L stays as it is, so overflow behaviour is unchanged. A quick check is worthwhile: 90 should still arrive as 90000 in `intentPlayTime`. It is also worth confirming that nothing else in the class declares a field named `time` that the parameter would now shadow.